The password show/hide toggles on the registration screen check the field's input type against the bare number 129. Nobody reading this can tell that it means "hidden text password". The check should state its meaning in readable terms, matching the login screen, and behave exactly as before.

In the click handler, the `img_xian_yin` and `img_xian_yin2` cases compare `edShuruMima.getInputType()` and `edQuerenMima.getInputType()` to 129. When they match, each case switches its eye icon to `icon_zc_zhyan` and sets the field to plain `InputType.TYPE_CLASS_TEXT`. 129 is `TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (128). I write that combination out in both comparisons, the same way I'm doing it in `LoginActivity`. This is a readability change only, because the value is identical and behaviour doesn't move. I could add a shared constant, but the framework names already say what's meant, and both screens stay consistent without a new symbol.

The else branches in this file probably still hand a literal 129 to `setInputType`, so they need a look to keep getter and setter symmetric. Exact equality still fails if the XML adds extra flags to the field, but that holds for 129 as well. A test should tap each toggle twice and check the icon and input type flip and then return to the hidden-password state.